The generated Moshi adapter for SearchCollegeOrMajor depends on classes in a package called "unnamed" and calls members with opaque short names such as `Intrinsics.e`, `reader.W` and `writer.G`. Those names do not match the Moshi, Kotlin runtime or JetBrains annotation APIs the project actually uses, so the adapter is hard to read and cannot be trusted to compile against the real libraries. I want it to use the proper library classes and method names, with the same JSON behaviour as now: two required lists, "colleges" and "majors", unknown keys skipped, and clear errors for null or missing values.

Today the adapter imports `CollectionsHelper`, `Intrinsics`, `JsonUtil`, `JsonWriter`, `NotNull`, `Nullable2` and `Types`, all from an `unnamed` package. Its calls use one- or two-letter method names. The constructor calls `Intrinsics.f` on `moshi` and `Intrinsics.e` on each result, and builds list types with `Types.j` and an empty annotation set from `CollectionsHelper.e()`. In `fromJson`, the reader is driven by `c`, `g`, `W`, `l0`, `s0` and `e`, and errors are built with `JsonUtil.w` and `JsonUtil.o`. `toJson` writes with `d`, `G` and `m`. It is unclear what these names are meant to be. The surrounding comments and the message strings passed to `Intrinsics.e`, such as "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(Types.newP…", show what each call is supposed to do.

The fix is to point each reference at the real API. `SetsKt.emptySet()` replaces the empty-set helper. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` replace `f` and `e`. `Types.newParameterizedType` replaces `j`. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` replace `w` and `o`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I am renaming in place rather than rewriting the adapter by hand or switching it to reflection. The control flow is already right, and keeping it means the case numbers in the switch still match the order in `JsonReader.Options.of("colleges", "majors")`, as the comment there requires.

I have to keep the mapping consistent from file to file. Other adapters, such as `UrlProviderJsonAdapter` and `SolutionVOJsonAdapter`, use different placeholder names for the same things. There, `h25` plays the `Intrinsics` role, `al7` the `NotNull` role and `lsc` the `Types` role. In this file, `Nullable2` has to become `Nullable`, not `NotNull`, on the `value` parameter of `toJson`, because the method receives null and then rejects it through `Objects.requireNonNull`. The message strings passed to the expression checks stay exactly as they are, including the ellipsis characters, since they are only diagnostic text.

The edge cases are the ones already in the code, and I want them unchanged. An unknown key hits case -1 and is skipped, name and value, without failing the read. If "colleges" or "majors" is explicitly null, the adapter throws the unexpected-null error straight away. The one exception is when that key was already read earlier in the same object: then the null is ignored and the earlier list is kept. I am keeping that behaviour as it is rather than changing it here. A key that never appears leaves its local variable null after `endObject`, and that throws the missing-property error. Writing a null value throws before the writer is touched, so no half-written object is produced.

Other generated adapters need the same treatment so the package compiles as a whole. That includes `VerticalPreviewItem_ModuleJsonAdapter` and the two mentioned above. I should also check whether anything else still imports from the `unnamed` package once they are done. The odd `((JsonReader.Options) null).of(...)` form in `UrlProviderJsonAdapter` works because `of` is static, but it probably deserves a look while I am there.

A test should round-trip a `SearchCollegeOrMajor` with non-empty lists, and check that an extra unknown key is ignored. It should check that a missing "majors" raises a `JsonDataException` whose message names the property. It should check that an explicit null "colleges" raises one too. Finally, it should check that calling `toJson` with null throws a `NullPointerException` whose message suggests `.nullSafe()`. `toString` should still return "GeneratedJsonAdapter(SearchCollegeOrMajor)".